The communications screen's view binding calls single-letter helpers (`Utils.e`, `Utils.d`, `Utils.b`) whose meaning is unclear. The sibling bindings for search, sign-up and menu use the descriptive helpers of Butter Knife's `butterknife.internal.Utils`. Because of this mismatch, the fragment's binding is hard to read and probably does not build against the library the rest of the app uses. The follow counters, follow rows and "connect with others" button should be bound the same way as in the other screens. Ids, field descriptions and click behaviour must not change.

`CommunicationsFragment_ViewBinding` binds four fields by id: the followings and followers `RelativeLayout`s and the two follower/following `TextView`s. It also binds the connect button, keeps that button's view in `viewButtonConnectWithOthers` and attaches a debouncing click listener. The lookups go through `Utils.e`, `Utils.d` and `Utils.b`, and it is unclear what those names are. From the arguments they pass, they look like "find required view as type", "find required view" and "cast view". The other bindings now call those operations by their library names: `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should do the same so it matches the real API.

I could add short aliases to a local `Utils` and leave the call sites alone. That would keep a naming layer nobody can read and would diverge from the library class the other bindings import. Renaming the call sites is cleaner. The arguments stay exactly as they are: same `R.id` values, same "field '…'" description strings, same target classes. The failure messages therefore stay identical.

The button keeps its two-step form. `findRequiredView` fetches it under the combined "field and method" description, and `castView` narrows it to `Button`. This preserves the reference that unbind uses to clear the listener. The debouncing listener and the stored `viewButtonConnectWithOthers` stay untouched.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

A test should cover three cases. Inflating a layout missing one of these ids should throw at bind time and name the field. A view of the wrong type should fail the cast. Two quick taps on the button should invoke `onConnectWithOthersClicked` only once.